The snippet data classes, FTextSnippetDataType5 among them, mark their JSON fields with annotations imported from a package named km, using opaque names a_2 and c_2. These should use the standard Gson field-naming and exposure annotations, so the mapping stays readable and keeps working wherever Gson serializes or deserializes these models.

FTextSnippetDataType5 tags each constructor property with @c_2("...") and @a_2 from km. They pair the same way @SerializedName and @Expose do: c_2 carries the JSON key and a_2 sits beside it. It is unclear what km provides, and readers can't tell from those names what the mapping means. I'll swap them for com.google.gson.annotations.SerializedName and Expose, keeping every key string unchanged ("title", "subtitle", "bottom_separator_data", "tag"). Nothing else in the class changes: the nullable types, the property names (including the awkward bottomSeparatorDataData) and the UniversalRvData and SnippetMarker supertypes all stay as they are.

The same swap is going on across sibling models such as FImageTextSnippetDataType4, MarkerData, VideoTextSnippetDataType1 and V2ImageTextSnippetDataType35. So I'm following that pattern rather than adding an alias or wrapper for km. Once no file imports km any more, the dependency can probably go, but that still needs a check.

A test should parse a sample payload with each key into this class and get the same values as before. It should also show that a missing key still yields null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the @Expose on every field is what keeps them included.